When the gift group is laid out for a fullscreen compact screen, the video gift area comes out portrait-shaped (360 dp wide, 640 dp tall), so landscape video gifts are squeezed or letterboxed. The other layout path gets the landscape size instead. Each layout should get the right orientation.

In GiftGroup's layout update there are two branches that call videoGiftView.reset() and then set its RelativeLayout.LayoutParams from DisplayUtils.dip2px values. The first branch, which also adjusts leftGiftView, uses 360 wide by 640 tall. The else branch, which goes on to check largeOffset, uses 640 by 360. These sizes are swapped: the fullscreen compact path needs the landscape box and the other path needs the portrait one. I could try to derive the size from the current screen orientation, but both branches already make the orientation decision. Swapping the two constant pairs is the smallest correct fix and leaves the reset calls, the leftGiftView handling and the largeOffset logic untouched.

The test calls updateLayout(true, true, false, false), finds the video gift view by R.id.bhh, and checks that its layout params are exactly dip2px(640) wide and dip2px(360) tall. It uses the same DisplayUtils conversion so the check does not depend on screen density. The test needs the DisplayUtils import. The portrait branch is probably worth its own test later.